Screens built on the generic base dialog and fragment classes cast the result of getViewBinding() to their own binding type at nearly every use, for example ShEditShareContentDialogBinding in EditShareContentDialog. The casts are noisy and repeat a type the class already declares as its generic parameter. Callers should get the right binding type directly, so screen code reads cleanly and a wrong binding is caught at compile time.

Today EditShareContentDialog extends GuangBaseBottomDialogFragment with a type parameter, yet every use of getViewBinding() is wrapped in a cast to ShEditShareContentDialogBinding. That happens once in the setup code that wires click listeners on titleText, cancelText and closeIcon, and four times in onClick, which compares the clicked view with confirmText, titleText, cancelText and closeIcon. The casts suggest the base class's accessor does not return the type parameter as its declared type. I will make getViewBinding() return the generic type, then drop the casts at the call sites. I prefer this to caching a typed field in each subclass, because that would copy state the base class already holds and would have to be kept in step with the view lifecycle.

The same cleanup covers GoodsShortChainDialogFragment, GrassListFragment (including the access through grassListFragment from an inner callback), OrderRemarkDialog and probably more screens, so the base classes' signatures have to change together with them. I still need to check whether any subclass uses a binding type that differs from its declared parameter, since that would now fail to compile. The change should not alter behaviour: the click mapping (confirm shares to WeChat, title to PYQ, cancel downloads the file, close dismisses) stays the same. A test should pin that each of those views triggers its action.